The practice tests have two gaps. Nothing checks that a previous-year paper (opened with an exam, year and district, as the previous-questions screen does) or a preliminary screen-test paper loads its questions and scores correctly. A regression in either flow would go unnoticed. Separately, the learning-mode test expects the timer to read exactly "30" right after the questions load. That depends on when the test reads it and breaks if the countdown has already moved. I want coverage for both paper flows through submission and summary, and a timer check that actually verifies the countdown.

Right now this test class covers the ordinary Plus Two paper, saving a paper while offline, and learning mode. It has no case for Practice_2 opened with the "is_pq" extra plus exam, year and district ids, which is how a previous-question paper is launched. It also has no case for Practice_2 opened with "isPreliminary" and a type, which is how the preliminary screen test is launched. These flows probably hit different endpoints than the standard paper. So the test should confirm that each one fills the adapter with the expected five questions from its own source, not from the default one.

For the previous-question case I want the full path. The adapter reaches five items and total_ques shows "5". I answer one question, submit and confirm the dialog. The intent that starts PracticeSummary should carry TYPE_PRACTICE_TWO and a missed count of 4. Then I open the summary with that intent, wait for the rank to appear, and check that the score reads "1.0". For the preliminary case it is enough to check that the title reads the preliminary_screen string and that the first question is the expected river question. That text comes from the faked preliminary data and proves the right payload was used. Both cases rely on the mock server returning these fixtures for the ids I pass, which I still need to confirm.

The learning-mode assertion of exactly "30" is fragile. It only pins the start value, and it fails if any main-looper time passes before the read. A better check is to advance the main looper by five seconds, parse the timer text, and accept 24 or 25. Both values are allowed because whether a tick has landed on the boundary depends on how the countdown schedules its first update. This check proves the timer started at 30 and is really counting down.

Advancing time needs shadowOf, Looper and Duration to be imported in this file, plus assertTrue. I should check which of these are already there. The rest of that test (the hint dialog and so on) runs after the time advance, so I need to make sure it still behaves with five seconds gone. That should be fine, since 30 seconds have not run out.